The contract bean currently does nothing except list and count rows of the contract view, so the rest of the application cannot work with contracts. It cannot load, save, validate or cancel them. It cannot create them from a reservation or an offer, build the portal signature link, or answer berth-planner and storage questions about which contracts cover a berth or vessel in a date range. Contract handling needs to live in the backend, with the same validation messages and marina settings the other screens use. That way reservations, offers, the planner and the customer portal all behave the same way.

Today the bean extends BaseEJB and exposes only getVPogodbeFilterResultList and getVPogodbeFilterResultsCount, both delegating to the generic filter helpers over VPogodbe. Nothing touches the MPogodbe entity directly. There is no injected SettingsEJB, so no contract behaviour can depend on marina configuration. The sibling beans for announcements, payment transactions and email templates are getting real operations in the same pass. The contract bean needs the same treatment, and it follows their style: inject SettingsEJB, use the em from BaseEJB, and throw CheckException with translated messages.

Loading is by idPogodbe. Several MPogodbe rows can share that id, which is probably why there is an idMaster column for contract locations. So I query ordered by idMPogodbe and take the first row, and return null for a null id. For the portal I need a stable hash of the id. I pair it with a kind constant, "MPOGODBE", through EjbChecks, and resolve it back the same way. createUrlAddressForContractSignature prefers the secure server address, falls back to the plain one, strips trailing slashes, and appends the action, type, hash and CC-token parameters from the existing URLParam enums. EjbChecks and its required/first/idHash helpers still need a look to confirm they behave as I expect.

Validation comes before saving. Owner and start date are required, and an end date before the start date is rejected with DATE_TO_BEFORE_DATE_FROM. The berth overlap check runs only when a berth is set and ONE_CONTRACT_PER_BERTH_IN_DATE_RANGE_CHECK is on, because some marinas deliberately allow double-booking. In that check, a contract with no end date counts as open-ended. A contract cancelled on or before the new start date does not count. The contract being edited is excluded. Cancelling requires a date that is not before the start. Removing is allowed only for rows with an idMaster, with ONLY_CONTRACT_LOCATION_CAN_BE_REMOVED otherwise. I could branch on idPogodbe to choose between persist and merge, but idPogodbe is not the entity identifier. I ask the PersistenceUnitUtil instead. After persist and flush I copy the generated identifier into idPogodbe if it is still empty, so callers such as the reservation and offer flows can link back to the new contract right away.

The range queries use nullable parameters of the form ":dateTo IS NULL OR …". That lets one JPQL string serve both bounded and open ranges without building strings per case. Only the fixed condition prefix for the berth-list, all-berths and storage variants is concatenated. An empty id list would produce an invalid IN clause, so those methods return an empty list early. Block-outs are read from MPogodbe. For each one I look up the matching VContractBerth row and copy the block-out dates onto it, because the view may not carry them. Storage contracts are those whose berth belongs to an Nnobjekt flagged as storage with YesNoKey.YES.

Defaults are filled only where empty: signing and start dates become today, the location comes from the proxy, and the status comes from DEFAULT_CONTRACT_STATUS. The expected end date falls back from the predicted end, to the actual end, to one year after start minus a day. Quote acceptance appends the supplied comment, or the generated comment if none is given, to any existing comment, then marks the contract approved with the signer's initials.

Tests should cover these cases. The overlap check must reject a berth clash only when the setting is on, and must ignore cancelled and self rows. An open-ended contract must clash with a later one. Persisting a new contract must fill idPogodbe. Cancellation before the start must fail. Empty id lists must return empty results. The hash round trip must return the same contract. The signature URL must not double a slash when the configured address ends with one.